When loading the points/integral list fails, for example because the server is unreachable, the pull-to-refresh spinner keeps spinning even after the error toast appears. The user is stuck with a list that looks busy. The spinner should stop on failure the same way it does on success.

Right now `loadPage` dismisses `loadingDialog` on every path. It calls `pullListView.onRefreshComplete()` only at the end of `onSuccess`, and both the javadoc and an inline comment say so. In `onFailure` the toast appears and the dialog closes, but the pull-to-refresh header stays in its refreshing state. The list then looks stuck and may not accept another pull, so the user can't simply retry. The fix is to also call `onRefreshComplete()` in `onFailure`, next to the dialog dismissal, so both outcomes of the request end the refresh.

I'll update the javadoc and the inline comment to say it now runs on success and failure. `onTokenRemove` still doesn't call it. That path probably leaves the screen, but it still needs a look. A test should simulate a failed request and check that the list leaves its refreshing state, and that the success path for page 1 and later pages is unchanged.